CityDialog, the bottom sheet for picking province, city and area, is written against short, meaningless names: its list adapter is `a`, the click callback type is `d_2`, and the dialog calls things like `binding.a(this)`, `binding.b()` and `activity.d().t().a(...)`. Its static entry point is called `show4`. Nobody can tell what any of this does without digging through other code. The dialog should use the real library and framework APIs by their proper names, and its entry point should be `show`, so the code reads plainly and matches the neighbouring screens.

CityDialog currently builds its list with an adapter typed as `a` from a `d.d.a.b.a` package. It registers a `CityBinder` for `CityDto` through `adapter.a(...)` and attaches a tap handler cast to `d_2`. The tap handler calls `viewModel.selectItem(position)` and steps the mode down a level, from province to city to area. At the area level a tap closes the dialog. The binding is wired with `binding.a(this)` and the root comes back via `binding.b()`. The static opener `show4` reaches the fragment manager through `activity.d()` and creates the fragment through `.t().a(classLoader, name)`. The behaviour is fine. The problem is that every call site is opaque.

From the surrounding code I can read what these stand for. `CityBinder` already extends `QuickDataBindingItemBinder` from `com.chad.library`, so the adapter is `BaseBinderAdapter`. `a(Class, binder)` is `addItemBinder`, and the `d_2` lambda is an `OnItemClickListener` passed to `setOnItemClickListener`. `SortFragment` is being renamed the same way at the same time, which confirms the mapping. On the binding, `a(this)` is `setLifecycleOwner(this)` and `b()` is `getRoot()`. On the activity, `d()` is `getSupportFragmentManager()`, and `t().a(...)` is `getFragmentFactory().instantiate(...)`.

I'll swap in the proper names rather than wrap the odd calls in helpers. A wrapper would keep the opaque names alive underneath. Direct use of the library API is what the other screens are moving to. I keep the explicit `(OnItemClickListener)` cast on the lambda, matching how the old code pinned the functional type. The click body, the layout-param sizing and the view-model calls stay as they are. The null-activity guard in `show` stays too, and so does the reuse of an existing `CityDialog` found through `FragmentUtils.findFragment`.

Renaming `show4` to `show` breaks every caller, so I need to find and update those, probably the address-edit screen. `CityBinder` needs its overrides renamed to `onCreateDataBinding` and `convert`. It also switches to `CityDialogItemBinding`, which changes its view names, and that is happening alongside this. I should check that `CityDialogBindingBase` really exposes `setLifecycleOwner` and `getRoot` under those names. It is a data-binding class, so it probably does.

A test should open the dialog through `show` on a live activity. It should check that a second call reuses the same fragment instead of adding another. It should also confirm that a null activity does nothing. Tapping rows should move the mode from 0 to 1 to 2, and a tap at the area level should dismiss the dialog. Rotating or reopening should resume at the level the shared view model holds.